Across the app, every screen wires its pull-to-refresh and load-more listener onto `refreshLayout` through an unclear one-letter method, `a(...)`. Nobody can tell what it registers or find its uses. These registrations should read as what they are, with refresh and load-more behaviour left unchanged.

In GroupMeetingVideosFragment, initialization creates the adapter and attaches it to the recycler view. Then it passes a GroupVideoRecordRefreshListener to `refreshLayout.a(...)`. The listener's name suggests this call registers a refresh listener. The single-letter name doesn't say so, and the same opaque call appears in many activities and fragments: ChooseFromGroupAct, CreateGroupActivity, GroupDetailAct, the order fragments, LeaveMessageAct, MyDynamicAct and others. I'll switch each one to `setOnRefreshLoadMoreListener`, passing the same listener instance as before.

I could instead wrap `a` in a local helper or leave a comment at each site. Both keep the cryptic call alive, so using the descriptive setter directly is better. Before relying on it, I need to confirm that the refresh layout type really exposes `setOnRefreshLoadMoreListener`. I also need to confirm that it accepts these listener classes and behaves the same as `a`. Leftover `a(...)` calls in files I haven't touched still need a look. A quick manual or UI check should confirm that pull-down refresh and scroll-to-bottom load-more still fire on this fragment.